When a parm object rejects a value, the InvalidValueMessage shows "The value {3}" instead of the value itself, so users can't see what was wrong. This matters most when a job variable resolves to a bad value. The message should show the rejected value in single quotes.

The text for InvalidValueMessage is defined twice, once in the props table and once in the InvalidValueMessage_text constant. Both wrap the placeholder as '{3}'. The text is probably formatted with MessageFormat, which treats a pair of single quotes as a quoted literal. So the quotes disappear and {3} is printed as it stands, without being substituted. Parameter name, parm object and line still come through, but the one detail the user needs, the value, is lost.

Doubling each quote to ''{3}'' makes MessageFormat print a literal apostrophe on each side and still substitute argument 3. I'd rather fix the pattern than change the caller, because every place that formats this id benefits. Both copies have to change together, or the two sources will disagree. I should also check the other message texts for stray apostrophes. A test should set a job variable such as ${size} to a bad value like "abc", trigger this message, and assert that the logged text contains 'abc' in quotes.